In the notifications list, loading another page jumps the scroll position whenever the list has already been scrolled down. Also, when the last page arrives, its notifications never appear. The list should stay where the user was reading and show every notification that was loaded.

When a page arrives, the callback swaps the adapter data and then tries to keep the row at footer.getFirst() at the same offset. It reads that row with lv.getChildAt(footer.getFirst()). The problem is that getChildAt takes an index among the currently visible children, not an adapter position. Once the list has scrolled, the lookup either returns the wrong child or returns null, and null falls back to a top of 0, so setSelectionFromTop snaps the row to the wrong place. Subtracting lv.getFirstVisiblePosition() turns the adapter position into a child index. If the row is off-screen, the null fallback still gives a top of 0, which is acceptable.

The else branch, taken when there is no further page, only turns the footer off and disables it. It never calls adapter.setData, so the final page's items are dropped. I'll call setData there too. A test should scroll down, load a page and check that the row's top is unchanged. It should also load a final page and check that its items are present.